The app's Java classes call a project-local runtime helper, runtime.Checks, for parameter null checks and equality. These classes need to use the standard Kotlin runtime intrinsics instead, so the code relies on the real Kotlin and coroutines libraries rather than a parallel in-house runtime.

In AppClickListener the click handler reads the adapter, the bound AppInfo and the position. It null-checks the adapter as "this$0" and the AppInfo as "$appinfo" through runtime.Checks.checkParameterNotNull. Then it forwards to the adapter's listener if one is set. Other classes go through the same helper: the adapter, the card view, AppInfo's equals, and the click dispatcher. The dispatcher also launches coroutines through in-house AppScope and Launcher types. I want all of them to use kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces checkParameterNotNull, and areEqual carries over by the same name. I keep the argument names as they are so the failure messages stay the same.

The swap has to happen across every file at once. Any class still importing runtime.Checks would stop compiling once the helper goes away, so I should search for leftover references. In the dispatcher, the coroutine launch moves to GlobalScope, Dispatchers and MainDispatcherLoader in the same pass. A test should confirm that clicking a row still calls onItemClick with the bound AppInfo and position, and that nothing happens when no listener is set.